Page geometry in ChunkHandler's layout is read from the wrong accessors on the page context. Margins and page height come from getBaseUri(), and one height comes from getElementsById(). As a result, page-break detection, left-offset placement and top positioning do not use the real page dimensions. Blocks should be placed and broken against the page's actual size and margins.

In this layout method, the "would fit on an empty page but not here" check takes the bottom margin, top margin and page height from context.getBaseUri(). The offset branch sets globalX from getOffsetX() plus getBaseUri()'s left margin. The top branch mixes sources: it subtracts getTop() from context.getElementsById().getHeight() and then subtracts getBaseUri()'s top margin. Neither a base URI nor an elements-by-id lookup plausibly describes page geometry, and the mixed top-y computation makes that clear. PdfPage has a getPageSize() that probably carries both height and margins. I want every geometry read here to go through that single source, so the page-break test, the x offset and the y-from-top all agree.

The logic stays the same. The comparisons are unchanged: a block breaks when globalY[0] minus its height goes below the bottom margin, but only if the height is below the usable page height. The early return still comes before SaveState. Other handlers probably have the same accessor mix-up, and I should look at them. A test should check the inline example in the comment: a 792 page height, top 100 and top margin 36 should give a y of 656. It should also cover the page-break branch near the bottom margin, and an offset x of 0 landing exactly on the left margin.